In ChildBean, createChildInNote and createChildReportBean each assign the new object to a local variable only to return it right away on the next line. This adds noise to trivial factory methods. The methods should return the constructed objects directly, with no change in behaviour.

Today createChildInNote builds a ChildInNote from id, display_name, first_name, last_name, avatar_url and private_photo. It stores it in childInNote and returns that variable. createChildReportBean does the same with a ChildReportBean held in reportBean. The temporaries carry no meaning and are never touched between assignment and return. This is a cleanup, not a fix. The same pattern shows up in NotePicBean's image-path lookup, so I'm tidying both in the same pass.

I'm returning the constructor call directly. I keep the argument order and the raw fields exactly as they are, because the comment says createChildInNote deliberately passes raw fields and not the name or avatar fallbacks. Nothing else changes: same constructors, same arguments, same return types. Callers need no update. A test should confirm that both factories still copy the raw field values, including null names or avatar, into the returned objects.